HomeFragment compares the user's parent flag against a bare "1", checks request codes 2 and 93 as raw numbers in onActivityResult, and reads the share-validity result under a hard-coded "dialogPosition" key. These values must match what other code sends, but nothing ties them together, so a change on one side can silently break the account switch, the share-validity choice or the GPS re-check. Each check should use the same shared definition as the code that produces the value, and behaviour must stay exactly the same.

Today the account-switch button decides its look, and its click decides whether to open account switching, by checking whether getUserParentFlag() equals "1", ignoring case. That check appears twice. In onActivityResult, request code 2 means the share-validity dialog returned. The position comes from the "dialogPosition" extra, defaults to 0, and goes to mShareHelper.setSelectTime. Request code 93 means the user is back from GPS settings, and getMyLocation runs if PermissionUtil.isGpsOpen is true. Each number and string has a counterpart where the intent is started or the extra is put, and nothing links the two.

I want each comparison to use the constant that belongs to the producer of the value. ShareHelper starts the validity dialog, so REQUEST_VALIDITY and EXTRA_POSITION belong there. PermissionUtil opens the GPS settings, so REQUEST_GPS belongs there. The parent flag gets a name that says what it means, USER_CAN_CHANGE_ACCOUNT. I would rather point at the producer's constants than add private copies in HomeFragment, because a copy could drift just like the literals. No other file changes, so I need to confirm that these constants already exist and are visible here, and that USER_CAN_CHANGE_ACCOUNT is reachable from this fragment.

The main risk is a quiet change in behaviour. REQUEST_VALIDITY must equal 2, REQUEST_GPS must equal 93, EXTRA_POSITION must be "dialogPosition", and USER_CAN_CHANGE_ACCOUNT must be "1". If the two request codes were ever equal, both branches would run. Tests should check three things. A result with the validity code and a position extra reaches setSelectTime with that position. A result with the GPS code triggers the location check. A parent flag of "1" shows the switch button, and any other value hides it.